Several Robolectric test classes each carry their own way of finding a day's cell on the month grid, tapping or swiping it, and opening the main screen's menu. These copies have drifted. One searches the view tree recursively, one sends both touch events with the same timestamp, one matches on the calday label rather than the touch cell, and one never idles the looper. The tests should share a single, consistent way of driving the main calendar screen, so that grid and menu interactions behave the same in every test and are maintained in one place.

MainScreenTest has package-private helpers. cell walks MainActivity.mCellsId and returns the calcell TextView whose text equals the day. touch dispatches ACTION_DOWN at time 0 and ACTION_UP at time 10, then calls AppStart.idle(). tap touches a cell at (5,5). menu clicks imageMenu and picks an item from the latest AlertDialog. RepeatAlarmTest, MemoScreensTest and HolidayCalendarTest each reimplement parts of this differently. HolidayCalendarTest's touch takes only x coordinates, uses the same timestamp for down and up, and skips idling. RepeatAlarmTest's dayList also fires both events at time 0.

AppStart already holds the shared setup, including freshAppDir, startMain and idle, so I am moving these four helpers there as public statics. I am not promoting MainScreenTest's versions in place, because other classes would then depend on a test class. cell keeps returning the calcell TextView. Callers that want the whole cell take getParent(), which RepeatAlarmTest's cell(d) and the MemoScreensTest husen3 check can use. The full-coordinate touch(x0, y0, x1, y1) stays, since MainScreenTest swipes vertically as well as horizontally. HolidayCalendarTest's left swipe becomes (200,10)→(20,10). Its tap on the 31st becomes tap(main, 31), which now idles, and that should be harmless.

Once the helpers move, the callers switch to AppStart.*, and the now-unused MotionEvent and ViewGroup imports go. The MemoScreensTest check gets stricter. It used to set a flag inside a loop and assert the flag. Now a missing day throws "no cell for day", and a wrong drawable fails an assertEquals with the actual resource id. The existing tests are the check here: swipes, day lists, menu picks and holiday colouring should all still pass through the shared helpers.